The change-seller-email screen can crash when the account has no seller email yet, or no seller data at all. Opening the screen with a null email fails when placing the cursor. Typing in the field or pressing back also fails, because both compare against the stored email without checking for null. The screen should open, track edits and handle back navigation normally. A missing stored email should count as an empty one.

At setup, the decorator calls emailEditText.setText(email) and then emailEditText.setSelection(email.length()). The existing comment already notes that this throws when email is still null. The field itself takes the null without trouble, so the better move is to ask the EditText for its own length and put the cursor at the end of whatever text it actually holds. That keeps the behaviour the same when an email exists.

Two other places read App.the().account().sellerData.email directly. One is onBackPressed, which decides whether to show the discard dialog. The other is the text-change handler, which enables saveButton. Both dereference sellerData without a check, so a null sellerData throws. A null email doesn't throw, because equals(null) simply returns false, but it treats an empty field as "changed". That makes back press show the discard dialog even though nothing was typed. I'll add one private helper that returns the stored email, or "" when sellerData or its email is null, and use it in both places. That way the "unchanged" rule is defined once. Save enabling is unaffected for the empty case, since the length check still blocks an empty field.

Tests should cover four cases. Opening the screen with a null email must not crash, and the cursor should sit at the end. With null sellerData, back press on an untouched empty field should not show the dialog. Typing a new address should enable save, and typing the stored address back should disable it.